The steps that reach the hunting-ground transfer dialog in the screen tests live inside the single test groundIsTransferred. Those steps are: open the list, enter edit mode, tick the own ground, tap delete and wait for the dialog. Any new test that needs the dialog, for example to check another of its choices, has to copy that whole sequence. I want reaching the dialog to be a reusable step of the ground-screens test helper, like opening the list or the details already are, so tests stay short and consistent.

Today groundIsTransferred does everything inline. It calls g.openList() and clicks the hunting_ground_enter_edit_mode menu item, then settles. It then clicks favorite_check_box on the first row of the recyclerView and settles until list.viewModel.selectedSelteRia is non-empty. Next it clicks menuhunting_ground_open_from_location and settles until a HuntingGroundTransferDialog appears in the list's childFragmentManager. Finally it clicks second_text on that dialog's view. Apart from the last click, none of this is about what the test checks. GroundScreens already holds navigation steps such as openList and openDetails, so the sequence belongs there.

I'll add a method on GroundScreens that runs the same steps against its own screen and returns the dialog's View. Returning the View rather than the fragment fits the callers, since they only find a child by id and click it. Each step keeps its settle condition. That way the helper still waits for the selection to register and for the dialog to be attached before dereferencing it. The `!!` on find and view stays, so a missing dialog fails loudly. The helper assumes the own ground is the first row, as the current test does. That holds only for GroundScreens setups that put it there, so other constructor flags probably need a look before reusing it.

The test then reduces to g.openTransferDialog() followed by clicking second_text. Its member and role assertions stay unchanged. Behaviour must be identical, so the check is simply that groundIsTransferred still passes. Any new transfer-dialog test should then go through the helper.